The likes list in LikesAdapter reports the wrong positions to the RecyclerView during pagination. A newly loaded page is announced one row past where it is actually inserted. When pagination ends, the footer removal is announced at an index one past the footer's. This can cause wrong animations, mismatched rows or inconsistency crashes. Both notifications should name the exact positions that changed.

When a page loads, the code takes scrollPosition as usersList.size() + 1 before appending oPostsList, then calls notifyItemRangeInserted(scrollPosition, result). The existing comment already admits the problem: with 20 rows left after the footer is removed, the items go in at index 20 but the range is reported from 21. The first new item's index is simply the list size before the append, so scrollPosition should be usersList.size(). In donePagination the code calls notifyItemRemoved(getItemCount()) before removing the footer. That reports the pre-removal size, which is one past the footer's index, and it notifies before the data changes.

I want to remove the last element first and then notify at usersList.size(), which now equals the footer's former index. Computing size() - 1 before removal would also work, but removing then notifying keeps the order the adapter expects, with data changed before the notify. This still needs a look: donePagination assumes the footer is the last element and the list isn't empty. I also need to confirm getItemCount() returns usersList.size(). A test should check the inserted range start equals the pre-append size, and that the removal position equals the footer's index.